The help-center web view has two problems. HTTPS pages loaded in it may pull in plain-HTTP sub-resources, and that should no longer be allowed. Also, after a resume a delayed task marks the user as being in the SDK page. It still runs if the user leaves within that second, so the in-page state comes out wrong. It should only take effect while the screen is still in the foreground.

In the web view setup, on Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages load HTTP sub-resources. I want to switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the rest of the settings, like the cache mode and JavaScript, as they are. Any FAQ or operator page that still references HTTP assets will have those assets blocked, so that content probably needs a look.

In `onResume`, a local `Timer` schedules a `TimerTask` to run after 1000 ms. The task sets `ElvaData.isInSDKPageView = true`. Because the timer is a local variable, nothing can cancel it. If the activity pauses before the delay ends, the flag is still set even though the page is no longer visible. I'll promote the timer to a field, assign it in `onResume`, and cancel it in `onPause` behind a null check, since `onPause` may run before any resume has created one. A cancelled `Timer` can't be reused, but each resume creates a new one, so that's fine. Cancelling does not stop a task that is already running, which is acceptable for a single assignment. A test should pause within the delay and check that the flag is not set afterward. It should also check that a normal resume still sets the flag.